The binding classes in app.databinding2 reference binding-variable ids and text adapters through several different helper packages. Some use resources.BindingIds, some app.BindingIds, some appresources.BindingIds, and the text setters come from widget.TextBindingAdapters or adapters.TextBindingAdapters. Each class should resolve model and handler ids from one shared source and set text through the standard AndroidX data-binding text adapter, so the bindings stay consistent and compile against a single set of dependencies.

Right now LabelModelBinding matches variableId against BindingIds.model in setVariable. It calls notifyPropertyChanged(BindingIds.model) in setModel and writes the label via TextBindingAdapters.setText when dirty bits 0x3 are set. Its sibling bindings do the same, some with differently packaged copies of these helpers. One of them, MoreTextListBinding, even pulls view ids from appresources.ViewIds. I want every binding in this package to read its variable ids from app.binding3.BindingVariables. I could write a single in-house text adapter and point everything at it, but androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the TextView case. Using it means one fewer local copy to keep aligned.

In LabelModelBinding this touches only imports, the two id references and the adapter call. The dirty-flag logic and the 0x3 mask stay as they are. The same swap has to happen in the other binding classes, including the handler id in LodgementSearchItemBinding. I still need to confirm that BindingVariables defines model and handler with the values the layouts expect. A test should bind a ListItem through setVariable, check that it returns true for BindingVariables.model, and check that labelView shows the model's label after executePendingBindings.